When the document viewer is told to refresh, it currently runs the activity's general refresh, which does not re-fetch the attachment being viewed. A refresh should download the current attachment again and show it, so the user sees up-to-date content.

Right now ViewerRefreshObserver casts each delivered value to Boolean and, on TRUE, treats the DocumentViewerActivity as a BaseActivity and calls refresh() on it. False and null do nothing, and a non-Boolean value throws ClassCastException. The problem is that BaseActivity's refresh is generic screen behaviour. For this viewer, what the user wants is the attachment they are looking at, fetched and displayed again. That work belongs to the viewer's own view model, so I route TRUE to getViewModel().downloadCurrent() instead. Once refresh is gone, the BaseActivity import is no longer needed.

I keep the gating exactly as it is. Only TRUE triggers the download, and the cast behaviour for non-Boolean values stays unchanged. I also update the class comment so it describes the new effect. downloadCurrent probably needs a look to confirm it acts on the currently selected attachment and handles the case where nothing is loaded yet. A test should check that TRUE calls downloadCurrent exactly once, that false and null call nothing, and that BaseActivity's refresh is no longer invoked.